The settings store's write calls carry an unexplained "2" suffix (putBoolean2, putString2). They don't pair with the readers callers already use, getBoolean and getString, so every screen that saves a preference reads oddly and invites questions about whether some other variant exists. I'd like all callers to write preferences through plainly named methods that match the readers, in the security screen, the theft and low-battery settings, and the battery alarm code. This must not change what is stored, under which keys, or when.

In this security screen, the onClick handler flips the passcode, wake-lock and disable-keyguard checkboxes and writes each new value through settingsStore.putBoolean2. The passcode write only happens when pinStore.readPin() is non-empty; otherwise showSetPinDialog() is called. The wake-lock and keyguard checkboxes also have OnCheckedChangeListeners that call putBoolean2 with isChecked. The same suffixed calls appear in the theft settings, the low-battery settings (including putString2 for the ringtone URI and name) and the two battery alarm classes. Reads everywhere already go through getBoolean, getBooleanOrDefault and getString. The only problem is the naming mismatch on the write side.

I'm switching every call site to putBoolean and putString and leaving each key and value exactly as it is. I'm not adding a plainly named alias next to the suffixed methods, because that would leave two entry points for the same write, and one of them would soon fall out of use. Before renaming, I need to check the settings store itself. If a putBoolean or putString already exists there with different behaviour, such as another commit strategy or a different preferences file, the rename would quietly change semantics. In that case I'd have to merge the two deliberately rather than just swap names. I also need to look for callers in files I haven't touched yet, since every remaining suffixed call has to move at the same moment the method names change.

I'm deliberately keeping the double writes that the comments describe. setChecked inside onClick fires the listener, which writes the same value again. That is a separate matter and out of scope for a rename. The passcode branch's dependence on a stored PIN also stays the same.

A test should check that after a click, getBoolean returns the toggled value for MainActivity.PASSCODE_KEY (when a PIN exists), wakeLockKey and disableKeyguardKey. It should also confirm that the low-battery ringtone URI and name round-trip through getString, and that the alarm delay key is re-enabled to true through the same store.